The grayscale image classes expose their unchecked pixel read and write methods under unclear single-letter names, and the write method takes the value first and the coordinates after. Code such as non-maximum suppression and the bounds-aware float image lookup is hard to read and easy to get wrong. The accessors should have descriptive names that say they skip bounds checks, and writes should take (x, y, value) to match reads. Results must stay exactly the same for every caller.

Today NonMaxSuppressionTask reads the direction code with signImage.m(x, y) and writes with floatImage.n(value, x, y). In mode 0 the coordinates are (index, bound), and in mode 1 they are swapped to (bound, index). The sibling NonMaxSuppression class and SafeGrayImage.getSafe use the same m and n calls. The names say nothing about skipping bounds checks, and the write order puts the value before the coordinates, unlike the read. So I am renaming the calls to unsafe_get and unsafe_set, with the value moved last.

The risky part is the argument reorder, not the rename. Passing a float value where an int coordinate is expected will not compile, so a value left in first position gets caught. Swapping the two coordinates would compile and silently transpose the output, so in every call I keep each mode's order: (index, bound) in mode 0 and (bound, index) in mode 1. The comparison logic stays untouched. Mode 0 keeps drawY only when neither neighbour is greater, mode 1 writes 0 when either neighbour is greater, and a NaN neighbour still never suppresses. getSafe still checks isInBounds before the unchecked read and otherwise falls back.

The image class that defines these accessors has to be renamed as well. Any other callers of m and n probably exist and need the same treatment. Tests should check that suppression output is unchanged in both modes for each direction code, covering both the keep and the zero branches on a non-square image so a transposition would show. getSafe should be checked both inside and outside the bounds.